The theater secondary-category filter bottom sheet no longer matches its layouts or the event-reporting helper. The layout view ids have been renamed, the reporting builder's method for adding a parameter has a new name, and the dialog still uses the old names throughout. Other screens (search home, search results, the theater sub-list) are being moved to the same names. The dialog should compile again and behave exactly as before: close, reset, confirm, the 56% height cap, the four-per-row grid, selection toggling, and every analytics event with the same keys and values.

Right now the dialog reaches its views through the old generated binding names. It uses `ivClose` for the close icon, `tvReset` for the reset control, and `rv` for the category list. It reports its four events (dismiss without submit, page view on resume, reset, submit) through `putParams(value, key)` calls inside the `EventReporter.report` builder. In the item `onBind`, it assigns the view model with `binding.viewModel = model` for both the title and the category item bindings. The list's max height is set to `0.56f * ScreenUtils.getScreenHeight()`. A `GridLayoutManager` span lookup gives `TheaterSecondaryCateVM` one span and everything else four.

The need is purely a rename that follows shared changes. The layout ids are now `icon`, `confirmText` and `recyclerView`. The builder method is now `putString`, with the same value-then-key argument order. The item bindings get their view model through `setViewModel(...)`. The sibling screens are being updated the same way: `rvBook`, `rvRankList` and `rv` all become `recyclerView`, and `viewModel =` becomes `setViewModel`. So this file has to follow, or the build breaks.

I could add compatibility aliases, such as an extension `putParams` that forwards to `putString`, or keep the old ids in the dialog's layout. But the other screens are switching their call sites directly, and a forwarding shim would keep two names alive for the same thing. Renaming at the call sites keeps this dialog consistent with the rest. For the bindings, the property assignment and the explicit setter do the same thing on a data-binding class. I use `setViewModel` only to match how the other files now write it.

The main thing to get right is the wiring, not the spelling. The reset handler moves onto `confirmText`, which is an unclear name for a reset control. I want to open the dialog's layout and confirm that `confirmText` really is the reset view, and that the separate confirm button is untouched. Otherwise reset and confirm could end up swapped, or bound twice. The close handler moves to `icon`, and I should check that this id is unique in the sheet's layout. Every `rv` reference must move together: the layout-params cast, the `grid(4)` call, the span lookup's `bindingAdapter.models?.get(position)` read, and `setup`. If any reference is missed, the build fails rather than misbehaving quietly, which helps. For `putString`, the argument order must stay value first, key second. If the order flipped, "click" would be sent as a key named by the value. The `classification_id` value must still be the comma-joined ids, or an empty string when nothing is selected.

Behavior that has to stay the same: `submitted` is cleared each time the view is created, so the dismiss event only fires when no confirm happened. Reset clears only the selection flags and does not call `onConfirm`. The category item binding keeps `viewLifecycleOwner` so that `isSelected` redraws. A null `isSelected` still counts as unselected on the first tap.

A test should open the dialog and check several things. The close icon dismisses and reports `page_theater_second_class_filter_dismiss`, with action "click", page "" and block `page_theater_second_class_filter`. Reset reports the reset event and clears selections without invoking `onConfirm`. Confirm with two selections reports `classification_id` as a comma-joined string such as "3,7". Confirm with none reports an empty string. It should also check that titles span the full row, that categories fill four per row, and that the list height is capped at 56% of the screen height.